When a shop owner adds images on the upload lottery screen but the upload credentials are not yet available, the app just shows "上传失败". It should instead reload the credentials, telling the user "加载上传图片资源中...", and keep the selected image rather than losing the upload.

In this scenario the upload activity opens with credentials missing. The test sees the "请先登录" toast, then adds one image to gv_img. Right now the user sees a "上传失败" toast. The image does stay in the grid, since the adapter count is 1, but the user has no way forward. The failure probably comes from the upload path giving up as soon as the credentials are absent, when it could fetch them again. The better behaviour is to treat missing credentials as something to recover from and start loading the upload resources. I want this case to be a recovery path, not a plain error message.

The upload path itself still needs a look to find where it checks for credentials, so the reload can start from there. The test should pin down the "加载上传图片资源中..." toast. It should also check that fl_loading is GONE afterwards, so no stuck spinner is left behind. It should keep the check that the grid still holds the one image. I'm also renaming the test to say it reloads the credentials instead of failing.